The reports screen's two stores have misleading names. The support-tickets store is called EditStore and the safety-contacts/new-report store is called SearchStore. Their events and state carry the same generic names, which makes the screen hard to follow. They should be named for what they hold, tickets and safety, everywhere they are referenced.

Today SwitchingProvider builds app.editor.EditStore in case 4 and app.editor.SearchStore in case 6. Each gets the SafetyContactCache from supportProvider. In the view-model maps, EditStore is keyed to supportTicketsViewModelProvider and SearchStore to safetyViewModelProvider. So the names say "edit" and "search", but the wiring says tickets and safety. The mismatch continues into the state (selection, query) and into the events, where OnSaveEvent really re-reads the tickets and OnNameEvent picks a ticket.

I'm renaming them to TicketsStore and SafetyStore, with matching TicketsState, SafetyState and TicketsEvent. Because this is a rename and not a restructure, the case numbers and provider bindings here stay the same. Both string maps, ActivityComponent and ViewModelMap, have to use the same new fully-qualified names. The lookup is by class name, so a stale key would silently fail to resolve.

Other things move with it: SectionScreens, ReportScreens with its field renamed from query to form, the HandlerReference default case now using OnReloadEvent and OnTicketEvent, and probably the store classes themselves. A test should confirm that the reports screen resolves both view models from the maps.